The browser's view model holds all its state (tabs, active tab, screen, find bar, settings, telemetry and the event stream) in flow types with unclear names like P_2, y_2 and C_2. It updates them through calls such as g(null, value), f(value) and q(event). Nobody can tell what sharing policy, buffer size or overflow rule applies without digging into those types, and callers must know about them too. The toggleBookmark code even reaches through a .flow field to read bookmarks. The state should use the standard kotlinx.coroutines flow API, with the same behaviour, so the code is readable and callers use familiar calls.

BrowserViewModel keeps each piece of UI state in a mutable holder (P_2), which it builds with o2.D_2.b(initial), and exposes each one read-only by wrapping it in o2.y_2. The one-shot commands (find, load URL, and the zoom, print and media actions sent from the settings menu) go into an o2.C_2 built with o2.D_2.a(32, 5) and are exposed as an o2.x_2. The database-backed lists and the settings come from o2.D_2.j(source, scope, started, initial), where started is either G_2.a or G_2.a(2). Writes go through g(null, value) or f(value), and emits go through q(event). All of this works, but the names say nothing. Every reader has to look up what the calls mean, and so does every caller in other classes, such as SettingsMenuAction and NavigationActions.

These calls map onto the standard flow API. D_2.b is a state flow constructor, y_2 is a read-only state view, D_2.j converts a cold flow to a state flow within a scope, and q is a non-suspending emit. I plan to switch the fields to the kotlinx.coroutines.flow types: MutableStateFlow and StateFlow for state, MutableSharedFlow and SharedFlow for events. I will build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow and FlowKt.stateIn. Writes become setValue and emits become tryEmit. I am choosing these standard calls over new local helper wrappers. Wrappers would just add another unfamiliar layer, and the public API already says exactly what each call does.

The parts most likely to go wrong are the sharing and buffering settings, so I have to carry them over exactly. The comment on bookmarksFlow says it is started eagerly, because toggleBookmark reads its value without collecting it. So bookmarksFlow and settingsFlow get SharingStarted Eagerly. History and downloads used G_2.a(2), which I read as WhileSubscribed with a 5000 ms stop timeout and no replay expiry. That meaning of the argument still needs confirming against the helper before I commit to WhileSubscribed(5000L, Long.MAX_VALUE). For the event buffer, I read D_2.a(32, 5) as no replay, an extra capacity of 32 and a suspend overflow policy. So it becomes MutableSharedFlow(0, 32, BufferOverflow.SUSPEND). The 5 is unclear to me, and I will check how it decodes rather than assume.

Some edge cases follow from these settings. With no replay and a suspend policy, tryEmit does not block. If the buffer is full while a collector lags, it returns false, and if nothing is collecting at all, the event is not kept for a later collector. The calls ignore the result, just as they ignored q. Those semantics should match what q did, and that still needs checking. Ordering in openTab matters too: the new tab goes into tabsState before activeTabId is set, so getActiveTab finds it at once. Swapping g and f for setValue keeps that order. The state.getClass() null checks can stay as they are.

Other code has to change with this. SettingsMenuAction emits zoom, print and media actions and sets findBarState to TRUE. NavigationActions sets findBarState to FALSE and clears selectedSection. Both must take the new field types and use setValue and tryEmit. toggleBookmark must read bookmarksFlow.value directly, with no .flow field in between. Anything else that touches these fields, or collects tabsFlow, eventFlow and the rest, probably needs the same type update, and I will search the project for each field.

A test should confirm the following. Opening a tab makes it both listed and active, with getActiveTab returning it. A find or load command emitted through eventBuffer reaches a collector of eventFlow. bookmarksFlow has a current value without anything collecting it. setScreen, the find bar actions and updateTab appear in their read-only flows. Telemetry still keeps at most 1000 records per tab.